When a new near-expiry transaction is started for a store from the inventory dashboard's detail screen, the store's product total and its count of active near-expiry items come from the wrong data, so the screen decides about the transaction on the wrong figures. They should come from the store's mapped products and its items with units of measure for near expiry, like the inventory transaction flow. Once the cycle checks pass, the insert should follow the view model's current cycle-selection handling.

Today createNearExTransactionCoroutine takes total from database.versionedQueryDao().countByStatus(storeId) and storeActiveNear from the size of database.surveyDao().getByTypeAndStatus(storeId, 4). Neither source probably describes the store's products, so the figures feeding the later checks are off. The inventory sibling, createTransactionCoroutine, is moving storeActive to itemUomDao().getItemsWithUom(storeId, 1). For near expiry I keep type 4, as the code uses today, and read it through getItemsWithUom(storeId, 4). Total comes from storeProductDao().countMappedProducts(storeId), not from countIdWithRef. The lock check, the all-done check, the missing-time-in message and the transaction_not_allowed_for_cycle error stay as they are.

The insert branch still runs when isNearExBackdatingAllowed() returns true, or when nearExModel is non-null and its id equals selectedCycleId. A null model therefore still fails the cycle match, so only backdating lets the insert through. In that branch I stop calling insertNearExTransaction(selectedCycleId, storeId) directly and invoke a cycle-selected object instead, built from the view model, the cycle id and the store id. This keeps the flow in line with the view model's restructuring around its injected databases and repositories. Tests should cover a few cases: backdating on with a null model inserts, and a mismatched cycle with backdating off posts the error. They should also check that the counts reflect mapped products and type-4 items.